On the club notice screen, the loading spinner appears but never goes away. This happens after notices finish loading and after a join request returns. Each new loading call stacks another spinner on top of the ones already shown. Leaving the screen can also leave a dialog attached to a destroyed activity. The spinner should appear once, close when results arrive, and not outlive the screen.

Right now `showLoadingDialog` builds a fresh `LoadingDialog` and shows it as a local variable. Nothing keeps a reference to it, so nothing can ever dismiss it. That explains why the spinner stays up after `showNotices` has stopped the swipe refresh and finished the load-more listener. It also stays up after `onJoinResult` handles the response, whatever the flag. Every further call adds one more dialog that can never be closed. If the activity is destroyed while one is visible, the window probably leaks.

I'll keep a single `loadingDialog` field and create it lazily. I'll only call `show()` when it isn't already showing, which stops the stacking. A small `dismissLoadingDialog` helper will guard against null and check `isShowing`. I'll call it in `showNotices` right after the swipe refresh and load-more listener are finished, and at the top of `onJoinResult`, before the `"001"` flag check, so a failed join also clears the spinner. I'll call it in `onDestroy` before `super`. Reusing one instance is simpler than tracking a list of dialogs, and the null check keeps the helper safe when no dialog was ever shown. Error paths the presenter may report through other view methods still need a look, in case they also need to dismiss. A test should check three things. Repeated `showLoadingDialog` calls leave one dialog showing. Both result callbacks leave it dismissed. Destroying the activity while it shows doesn't leak or crash.